The app reaches the backend through more than one entry point, so error reporting and callback threading probably differ from screen to screen. The points tab's referral text request should take one uniform path, with main-thread callbacks and a consistent error model, like the other migrated screens.

Right now PointTabFragment builds a ReferralTextRequest with the language id and isMultiple set to true, then calls ApiClient.getReferralText with an ApiCallback. How ApiClient handles threading and "error" bodies for this call still needs a look. The new ApiClient2 sends each call through ApiClient.getApi() on the io scheduler and observes on the main thread. It routes to onError when the response carries an "error" object, or when the call fails with an HTTP status or an I/O error.

ApiClient2 takes the same ApiCallback<T> as before, so here I only swap the import and the call. The request fields and the callback body stay the same, including the null-activity guard, which is still needed because replies can arrive after the fragment detaches. I'm using a thin static wrapper rather than changing ApiClient in place, so screens can move over one at a time. PointsCNReferralFragment and ReferralRewardDialogFragment move in the same way, while LandingFragment moves over from ApiService.getRegionList instead of ApiClient. A test should check two things: a normal reply reaches onSuccess on the main thread, and a body holding "error" reaches onError with its code and message.